The image picker grid can crash or show the wrong pictures when a file found on storage has no matching MediaStore entry. The grid decides how many cells to draw from one list and reads each cell's image from another, so the two fall out of step. Other problems: picking fewer than two images shows a warning but still carries on, and a failed file save can crash while logging. The grid should stay consistent, and these paths should behave sensibly.

The adapter's getCount returns absolutePaths.size(), but each cell reads imageUris at the same position. The comment above the lists already admits they only line up while every path found a MediaStore row. When a path has no row, imageUris is shorter. The grid then asks for positions past its end, which probably throws, and every cell after the gap may show a shifted image. I could try to keep the two lists equal length, for example by padding imageUris or dropping paths. The simpler fix is to make the adapter use one list for both count and content: getCount returns imageUris.size(). I also update the comment. Other places that index absolutePaths in the adapter still need a look to make sure they don't assume the same length.

While I'm here I fix three smaller problems. In the selection handler, when bitmapList has fewer than 2 items, the toast fires but execution falls through. A return there stops it. The query cursor is never closed after the loop that fills absolutePaths, so I close it before DisplayToImageView runs. Log.e throws when e.getMessage() is null, which would turn a handled save failure into a crash. Prefixing with an empty string avoids that in both save methods.

A test should pin down three things. With one path lacking a MediaStore entry, the grid's count equals imageUris.size() and scrolling to the last cell doesn't throw. Confirming with only one image selected shows the toast and goes no further. An exception with a null message in the save methods is only logged.